The Tech Tips screen has sixteen buttons, and each one opens the in-app web view on a page with a title. Every click handler stores its Intent in a variable named `notificationDetails`, although nothing on this screen deals with notifications. Anyone reading or editing these handlers is led to look for a notification link that does not exist. Please give the variable a neutral name that says what it is. What each button opens, its page address, its title and the start mechanism must all stay exactly as they are now.

Right now `Tech_Tips` sets a click listener on each of sixteen views: `smartphones`, `usefull_apps`, `brain`, `social_media`, `online_games`, the platform tip buttons from Pinterest to Meetup, `ott_platform` and `tech_tips`. Each listener is a lambda that builds an explicit Intent from `getApplicationContext()` to `Kalinga_Webview`, puts a "url" extra and a "title" extra on it, and calls `startActivity`. All the handlers follow the same pattern and name their local `notificationDetails`.

The only problem is that name. This screen has nothing to do with notifications, so the name probably came from copying a handler that opened a notification detail page. It makes a reader think these listeners share state or behaviour with notification handling. Inside a handler whose only job is to build and launch one Intent, plain `intent` is the most honest name.

The sixteen near-identical blocks invite a bigger refactor, such as a helper that takes a URL and a title, or a table of view-to-page pairs. I am not doing that here. The request is about readability, and a pure rename can be checked at a glance: the Intent target, the extra keys and values, and the `startActivity` call stay character-for-character the same in every listener. A helper is a fair follow-up, but mixing it in would make it harder to confirm that no URL or title drifted. For the same reason I leave the existing comments alone. One explains why the application context is enough without a new-task flag, and the other notes that cleartext http addresses need network configuration that allows them on Android 9 and later.

For scoping, each lambda declares its own local, so using the same name `intent` in sixteen separate lambdas is fine, just as `notificationDetails` was. The Activity's `getIntent()` method does not clash with a local named `intent`. One thing still needs a look: whether the class declares a field named `intent` somewhere above these listeners. A lambda local with the same name would shadow it, which is legal but confusing, and may trigger a lint warning. If such a field exists, I would choose a slightly different name.

Nothing outside these listeners should need to change. `Kalinga_Webview` reads the "url" and "title" extras by key, and those keys stay the same, so the receiving side is unaffected. The layout IDs and the view fields are untouched. It is still worth searching the project for other references to `notificationDetails` in this class, in case a comment or log line mentions it, so no stale mention is left behind.

A test for this should pin down behaviour, not the variable name, since the rename must not change what happens. A Robolectric-style test could click each of the sixteen views and assert on the next started activity. It should check that the component is `Kalinga_Webview` and that the "url" and "title" extras equal the current strings exactly. Running that test before and after the rename shows that nothing observable moved. It also gives a safety net if someone later collapses the handlers into a helper.